The two StringBuffer fields in ProtocolAnalyzer that build the opening and closing tags for extraction are named tagsConstruction and tageConstruction. The names differ by a single letter, so they are hard to tell apart and easy to mix up. They also don't follow the type-prefixed naming used elsewhere in the project (mo, ms, mv, sb and so on). Please give these two buffers clear, conventional names that say which tag each one holds. Behaviour must not change: tag values and the binary "string" payload must come out exactly as they do now.

ProtocolAnalyzer keeps two reusable StringBuffer fields and creates them in the constructor. getTagValue and getBinaryTagValue each clear the first buffer and fill it with the opening tag. For getBinaryTagValue that tag is the string element with the tempuri xmlns attribute. They clear the second buffer and fill it with the matching closing tag. Then they find the start index just after the opening tag and the index of the closing tag, and return the substring between them. The only problem is the naming. tagsConstruction and tageConstruction differ by one character, which invites a swap that would silently break extraction. Neither name uses the sb prefix that local buffers like sbFullAddress already use elsewhere in the project.

I'll rename them to sbStartTag and sbEndTag. I considered turning them into locals or inlining plain string literals, since the buffers are only scratch space. That would change allocation behaviour and the structure of the methods, which goes beyond a naming cleanup. So I keep them as reused instance fields and touch only the identifiers. The same naming pass is going on in related files, where state constants get an i prefix, a misspelled vector field is corrected, and a compress helper is renamed. This rename belongs alongside those.

The edge cases stay exactly as they are. If the opening tag is missing, indexOf returns -1 and sIdx becomes the tag length minus one. If the closing tag is missing, substring throws. I'm not addressing either here. The fields are package-private, so I need to search the project for any outside references to the old names. A test should feed known XML through both methods and check that the extracted text is unchanged, including the namespaced binary case.